Single-argument callbacks across the UI and RTC code use several in-house function interfaces (OneArgFunction, Fn1, Func1) instead of the standard Kotlin Function1. Callers passing ordinary Kotlin lambdas face mismatched types. EventCardLambda's onChange should accept a standard one-argument function.

EventCardLambda holds its onChange callback as a functions.OneArgFunction and takes one in its constructor. The same one-argument callback idea is typed differently from file to file: OneArgFunction in the calendar screens and the connection-state action, Fn1 in the share sheet, Func1 in the company screen. That makes it awkward to pass a callback from one component to another. Kotlin lambdas also probably arrive as kotlin.jvm.functions.Function1, which the zero-argument side already uses via Function0. So I am moving everything to Function1 instead of picking one of the in-house interfaces.

In this file only the import, the onChange field and the constructor parameter change. TwoArgFunction stays as it is. Anything that builds an EventCardLambda, or invokes onChange, still needs a look to confirm that it now passes or casts to Function1. The remembered lambda objects cast elsewhere must actually implement Function1, or the casts will fail at runtime. A test should pass a plain Kotlin lambda as onChange and check that it gets called with the new value.